Fragments built on the shared base fragment break when their view is rebuilt while the fragment instance survives, for example on return from the back stack. The second subscription to the event bus fails. Separately, subclasses cannot switch on MVP mode by overriding the MVP flag. Both should just work.

Outside the lazy-load case, the base fragment subscribes itself to EventBus.getDefault() and then runs initUi, initData and initListener. When the view is torn down but the fragment lives on, this path runs again on the same instance. EventBus rejects a second register for a subscriber that is already registered, so the rebuild fails. I will check isRegistered first and register only when it returns false. The init calls still run every time because the new view needs them. I also need to look at where unregister happens. If it is tied to the fragment's destruction rather than to the view, the guard is the right fix. Moving registration to the view lifecycle would be the other option, but it is a larger change.

needMvp is private and returns false. No subclass can override it, so any subclass that declares its own needMvp only hides it, and the base class always sees false. Making it public lets subclasses override it. Any subclass that already declares needMvp with narrower access will stop compiling and needs a look. A test should rebuild the view of one fragment instance and check that nothing throws and the fragment is registered once. It should also check that a subclass returning true from needMvp actually runs the MVP setup.